Every entity class casts the result of CEntity.initEntityDefinition to CEntity_definition when it sets its static definition field. The cast adds noise and can hide mistakes. This entity class and the others like it should assign the definition without the cast, and behave exactly as before.

In this class the static definition field is set from CEntity.initEntityDefinition, called with the class loaded by loadClass for the structured layout component sub-assembly entity and with SLayered_interconnect_module_design_mim.ss. The result is cast to CEntity_definition. The same cast appears in many sibling classes, some calling CEntity.initEntityDefinition and some calling the inherited initEntityDefinition directly. I am removing the cast everywhere rather than moving it into a helper, because the initializer already reads cleanly without it. It is only redundant if initEntityDefinition is declared to return CEntity_definition, so I need to confirm that declaration first. If it returns a supertype, every class that drops the cast stops compiling.

Nothing else changes. The arguments, the order of the static fields, and the later attribute initializers that use definition all stay as they are. Because this must be applied across many files, a full compile of the project is the real check that each class builds without the cast. A test should then load this class and confirm that definition is non-null, so that static initialization still succeeds.